The home screen chart code and its test call the chart library through unclear one-letter methods such as `a(0)`, `d()` and `b()`. That makes the code hard to read and tied to those odd names. The chart setup and its test should use the library's descriptive methods, with the home screen behaving exactly as it does now.

Right now `HomePresenter` fills the `LineChart` using calls whose names say nothing. `getData().d()` is the data set count and `getData().a(0)` is the first data set. The data set, legend, axis and description setters and `animateX` are all hidden behind `a`, `b`, `c` and similar names. The `MainJobsTest` home check reads the chart the same way. I'm switching to the descriptive methods: `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged`, `notifyDataSetChanged`, `setColor`, `setFillColor`, `setTextSize` and so on. I'm also renaming the refresh callback to `onRefresh`. The calls `dataSet.a(false)` and `dataSet.b(false)` still need a look to find their named equivalents. The axis calls further down need the same treatment. Other files probably use the chart library the same way too.

The test should keep checking what a user sees. The first data set holds 12 values, and its label ends with "年消费情况". Only the accessor changes, to `getDataSetByIndex(0)`. The checks on the money text and the two banners stay as they are.